On the user tab, tapping the nickname text does nothing. Only the profile photo opens the login screen for a signed-out user. Users naturally tap their name or the "log in" placeholder, so tapping the nickname should also take a signed-out user to login.

In onCreateView, UserFragment sets itself as click listener on a fixed set of view ids: head photo, about, share list, earnings, withdrawals, works, articles and logout. tv_nickname is not in that set, so taps on it are ignored. In onClick, the civ_head_photo branch sends a user who is not logged in (isLogined() false) to LoginActivity. The fix is to add tv_nickname to the registration array and let it share that branch. I would rather share the branch than copy the login check into a separate case. That way the photo and the name can never drift apart in behaviour. Whatever that branch does for a logged-in user, the nickname now does the same.

The test in MainActivityTest should cover the signed-out case. It switches to the user tab, taps tv_nickname inside the fifth child of fl_container, and asserts that the next started activity is LoginActivity. I probably need to confirm that the layout's tv_nickname is clickable-safe, meaning that taps on it reach this listener.